The card carousel's page index is one-based: it starts at 1 and the indicator highlights dot mCurIndex-1. That off-by-one mapping is easy to get wrong wherever the index meets zero-based children or positions. The index should be zero-based, with page 0 lighting the first dot, and the visible behavior should stay the same.

Right now the constructor sets mCurIndex to 1. In the indicator loop, the child at i == mCurIndex-1 gets setSelectedIndicator and every other child gets setNormalIndicator. So the first dot is lit on the first bind, but only because of the -1. Any other code that reads or writes mCurIndex, such as a page-change listener, probably has to carry the same shift, and that's where off-by-one mistakes creep in.

I'll make the index zero-based. The initial value becomes 0 and the comparison becomes i == mCurIndex, so the index maps straight onto the indicator child positions. I'll also update the constructor comment. The first dot still lights on the initial bind. Next I need to check every other place in the class that assigns mCurIndex, probably a page-selected callback, and make sure none of them still adds 1 or expects a one-based value. Otherwise the highlighted dot would drift one position off.

A test should bind the item and check two things. First, that the child at index 0 is selected and the others are normal. Second, that after moving to page n, exactly the child at index n is selected.